The dashboard battery card shows a badly wrong capacity: the value is divided by 1000, so a phone with a few thousand mAh displays roughly single digits. Separately, the optimize-mode analytics events are mislabeled, with extreme mode logged as "normal_mode" and normal mode not logged at all. Both need fixing for correct display and usage data.

The capacity branch only runs when getBatteryCapacity(getContext()) is greater than 0, and it then divides that value by 1000 before Math.round. The reflective PowerProfile lookup probably already returns mAh, so the division collapses a typical value to a single digit while the label still says "mAh". Dropping the division and rounding the raw value fixes it. I also reword the comment to say PowerProfile reports mAh. The fallback to rawlevel plus "%" when the lookup yields 0 stays as it is. A test should check that a mocked capacity such as 4000 renders as "4000\nmAh", and that 0 falls through to the percentage.

In the arguments handling, optimize == 1 sets buttonClick = 2 and sends "normal_mode". The optimize == 2 branch sets buttonClick = 0 and sends no event at all. I read buttonClick 2 as extreme mode, so I send "extreme_mode" for optimize 1 and add "normal_mode" to optimize 2. The other event names still need a check against the dashboard's funnels. A test should confirm that each optimize value fires exactly one event with the right name.